On the theme detail screen, the action bar's overlay layout and hidden title are not covered by the test. If either breaks, the page content gets pushed down or the default title reappears next to the custom title, and nothing catches it. The test should fail in that case.

ThemeDetailTest already opens "Aurora" and checks the fragment's own actionbar_title text and the restored scroll offset. It never looks at the activity's real support ActionBar. The page is probably meant to sit under a showing bar in overlay mode, with the bar's built-in title turned off so only the fragment's title view shows. None of that is asserted, so a theme or layout change could undo it quietly. I add the checks right after the scroll assertion, while the first theme is still on screen, before opening "com.theme.dragon".

The test should assert three things. The bar is showing. android.R.id.content has a top of 0, which means the bar overlays the content instead of pushing it down. The DISPLAY_SHOW_TITLE bit is clear. I put the last two into one string compared against "0 0", so a single failure message reports both values. The message itself explains the intent. The only other change is importing androidx.appcompat.app.ActionBar.